When the server rejects a photo upload with an error status but leaves out the message, the upload service crashes the app. It should not crash. It should treat the photo as failed, the same way it treats any other rejected upload, and then carry on with the rest of the photos in the run.

The response handler in ImageUploadingService parses the body with JsonParser, casts the result to JsonObject, and walks down image_request, then meta, then status and message. Today it only catches JsonSyntaxException, so only a body that is not JSON ends up on the failure path, which broadcasts IS_REQUEST_FAILED, marks the image FAILED and moves on. A well-formed body that is shaped differently is not covered. When message is missing, get returns null, and the getAsString call on that null throws a NullPointerException that escapes the handler. A primitive or array where an object is expected gives a ClassCastException or IllegalStateException, and getAsString on a JsonNull or JsonObject gives an UnsupportedOperationException or IllegalStateException.

I'll widen the existing catch to cover those runtime exceptions rather than add null and type checks at every step. Each check would lead to the same outcome, so one recovery path is easier to keep right. I'll also update the comment so it says the catch now covers these cases. The test should have the stub answer the upload with status 500 and no message. It should then check that exactly one photo shows as failed and that the app does not crash.